The share tests never save a collage the way a user does. They write a small bitmap straight to disk, set the save mode and file name by hand, and open the share screen themselves. They also point the app's save folder at external storage so the FileProvider can share it. That override hides a real problem: the folder the app picks for itself at startup may not lie under the root the share provider serves. The share tests should start from a real save in collage editor 1, and the app's own save folder should be shareable without help from the test.

Today ShareTest runs on its own under RobolectricTestRunner with native graphics. A @Before method does two jobs. It sets GlobalApps.storageDir to Pictures/CollageMixer under Environment.getExternalStorageDirectory(), and it clears FileProvider's cached roots through the sCache field. The first test builds the home screen, invents a file name, writes a 30 by 20 bitmap with ImageUtils.saveBitmap, sets PickMode.mode to 2, and starts NativeAdShareActivity with an Intent it builds itself. So it checks the share screen against a file no editor wrote, and against conditions the test set up.

The storage override matters most. Its comment says that on a device Pictures lies under external storage, but that Robolectric keeps the two apart. GlobalApps.onCreate builds storageDir from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). If that folder is not under the root that res/xml/file_paths.xml shares from, then sharing a real save fails, and the test's override hides it. I want the app to build the folder as Pictures under getExternalStorageDirectory() itself, so the save folder and the provider root match by construction. With that change, the test no longer needs to set storageDir. It still has to clear sCache, because the provider keeps roots for the whole process while each test gets a fresh external storage folder.

For the editor, I can reuse the existing support base instead of writing a new one. I make ShareTest extend EditorTestSupport<CollageEditorActivity> and pass it CollageEditorActivity.class, R.id.buttonCollage1 and the collageView accessor. That gives the tests the editor the way users reach it. The new save helper fills every PhotoSlot in collage.slots with one colour and clicks R.id.imgsaveclick. It then expects the file at storageDir under GlobalApps.fileName plus ".png", which the editor's save sets, and asserts that it is a file. The first test then builds the share screen from the activity the editor started next, so the save mode and extras are whatever the editor really sends.

CreationsTest calls ShareTest.save(activity, name, colour) to plant two files with set timestamps. It really needs that fabricated form, with chosen names and modification times, so I move the old bitmap-writing helper into CreationsTest as a private method rather than drive the editor twice there. In the detail-screen test I save through the editor first, before building the home screen. That way the creation already exists when My creations lists it, and the file compared at the end is the one the editor wrote.

One edge case: the saved image is no longer 30 by 20. Its size is whatever the collage view renders, so awaitImage cannot wait for those exact dimensions. I change it to check the pixel at the centre of whatever bitmap is shown. With every cell filled in one colour, the centre pixel should probably carry that colour, unless the layout of collage 1 puts a border there. I need to confirm that against the layout before I rely on it. The loop still idles the main looper up to 500 times while the image loader works.

The tests should pin down these points. A save from collage editor 1 lands under the FileProvider's root with no storage override in the test. The share screen opened by that save previews the collage. Each of the four buttons sends a content Uri whose bytes match the saved file. The detail screen of a saved creation shares that same file. The unused imports (Environment, RunWith, RobolectricTestRunner, GraphicsMode, ImageUtils) go away, and PhotoSlot comes in.